The facing-pages layout of the PDF viewer no longer builds. The page view classes it depends on now live in the print package under different names: the page type used for scrolling, the panel type used for measuring, and the reference scale constant. The single-page and continuous layouts and the shared layout base are being moved to the new types at the same time. The facing-pages mode has to follow so the viewer compiles again. Scrolling to a page, jumping to a page and fit-zoom sizing of two-page spreads must behave exactly as before.

Right now the facing layout imports PageView and PageViewPanel from com.solvalio.pdf.view. In scrollToPageLocation and jumpToPage it casts the content pane's component at zpg to PageView and hands it to scrollToLocation. When it computes a spread's size, it casts the page at ipage and its partner at pagepv + 1 to PageViewPanel, reads getPage() and getInsets(), and multiplies the width and height by PageView.referenceScale. Those types now sit in com.solvalio.pdf.print. The old PageView role is taken by PdfConstants, which has baseScale, and the old panel role by a class that is now called PageView. The shared PageLayoutBase already declares scrollToLocation with a PdfConstants parameter and computes getScale with PdfConstants.baseScale, so this file no longer fits its own base class.

The fix is a straight rename: PdfConstants for the scroll target and the scale constant, and the print-package PageView for the measured panels. The name swap is easy to get wrong. "PageView" used to mean the scroll-target type and now means the panel, so I need to check every cast by its role, not by its old name. I could add compatibility aliases in the old view package, but that would leave two parallel hierarchies. The sibling layouts are moving directly, so this file moves directly too.

The logic stays as it is. pv1 still comes from ipage, not pagepv. When pagepv + 1 reaches the component count, the last page of an odd-length document is still measured as its own partner. The casts depend on the content pane's children being both PdfConstants and the new PageView. Probably the panel type extends or implements the other, but I still need to check that, or the scroll path will throw a ClassCastException at runtime. I also need to confirm that baseScale has the same value as the old referenceScale, because every fit zoom is derived from it.

Other layouts, such as a cover mode, probably need the same treatment and still need a look. A test should pin down getFitZoom and computeLayoutSize for a facing spread. It should cover an even page count and an odd one where the last page stands alone, and compare the results with the values the layout gave before the move. It should also scroll to a page location and check that no cast fails.